In the batch-control flow, the dialog that reviews the chosen orders refers to several unrelated types for the same data. The change handler types the selected-orders list as `FunctionItem`, the binding pass reads the same list as `OrderItem`, and the selected-items list appears as both `SelectOrderItemViewModel` and `SelectedOrderViewModel`. These types disagree with each other and with the screens that share the list, so the dialog's binding no longer fits the rest of the control-many code. The binding should use one order type and one row view-model type throughout, matching the control-many screen and the row layout, so the dialog builds and its count stays in sync.

Right now this binding class works with two observable lists. The first is the dialog's own `selectedItems`. The second is `selectedOrders`, which it reaches through `controlManyViewModel`. Each list is typed differently depending on where in the class it appears. `onFieldChange` and `onChangeSelectedOrders` treat slot 1 as `ObservableList<FunctionItem>`. `executeBindings` declares the same list as `ObservableList<OrderItem>` and casts it through the raw `ObservableList`. Slot 0 is handled as `ObservableList<SelectedOrderViewModel>` in the change handler but as `ObservableList<SelectOrderItemViewModel>` in the binding pass. The imports pull in both the `com.ralnenor.iot_control.viewmodel.child` classes and `FunctionItem`, so the file mixes three generations of names for one concept.

The cause is that the order item and the row view-model are being settled on single types, shared across the control-many screens. The sibling control-many binding now reads `controlManyViewModel.selectedOrders` as a list of the unified order type. The row layout binding types `selectedOrder` the same way. The new row view-model exposes `selectedOrder` as an observable field of that order type, and exposes `onclickDelete` calling back into `SelectedOprationViewModel.deleteItem`. This dialog binding is the remaining place that still names `FunctionItem`, `OrderItem` and `SelectOrderItemViewModel`. It has to agree with the others, otherwise the generic declarations on the two sides of the same list contradict each other.

I am not going to keep the old child-package classes alive with adapters, or loosen the locals to wildcard or raw types. Either would let the file compile, but both hide the fact that one list carries one kind of element. The casts already go through the raw `ObservableList`, so changing the type arguments changes nothing at runtime. What matters is that every declaration, cast and handler parameter names the same element type. I replace `FunctionItem` and `OrderItem` with the unified order item everywhere. I replace `SelectOrderItemViewModel` with `SelectedOrderViewModel`, so slot 0 is typed the same in the handler and in the binding pass.

Some things must not move. `onChangeSelectedOrders` still only marks dirty on `BR._all`. The local comment notes that slot 1 must be registered before `size()` is read, so that later additions or removals set `0x2` and refresh the count. I leave that ordering and the dirty-flag masks alone and touch only type arguments and imports. The null checks on `SelectedOprationDialogViewModel` and on its `controlManyViewModel` stay as they are, so a missing view model still leaves both lists null. The import block ends up naming the unified order type and `SelectedOrderViewModel` more than once. Java accepts repeated single-type imports of the same class, so this is harmless, though it is worth tidying later.

Other pieces depend on this. The unified order class must exist in the package the imports name. `SelectedOprationViewModel.selectedItems` should probably hold `SelectedOrderViewModel` instances, and `ControlManyViewModel.selectedOrders` should probably hold the unified order type. I still need to check both, since the raw-list casts here would not catch a mismatch at compile time. The sibling binding also now reads `cancelCommand` and `sendCommand` on the view model, so those fields need to be in place for the whole set to build.

A test should open the dialog with a control-many view model that holds some selected orders. It should check that the displayed count matches the list size. It should then add and remove an order and confirm the count updates, which pins down the registration-before-size ordering. It should also check that deleting a row through `onclickDelete` removes it from `selectedItems`, and that binding with a null dialog view model does not throw.